Several Robolectric test classes, this shell test among them, each keep their own private copy of the same small helpers, such as reading the text of the app's latest toast. The copies can quietly drift apart. Each helper should live once, shared by every test class.

ShellTest has a private toastText() that takes ShadowToast.getLatestToast(), looks up the view with id tv_toast_message and returns its text. It returns null if there is no toast, or if the toast's view lacks that id. PumpScreensTest, StatisticsTest, ControlTest and CustomTest have the same body word for word. Some of them also copy row() and pick(). In row() the copies already differ: some lay the list out 1920 pixels tall and StatisticsTest uses 4000. That is the kind of drift I want to stop.

The shared versions go at the top level of the com.rentelio.becare test package. That is the same package as R, so the toast-id lookup resolves without extra imports. In this class I delete the private function and the ShadowToast import, and I import toastText from that package. The body does not change, so every toast assertion in ShellTest should pass as it does now, including the null case. That is what the test run needs to confirm. The TextView and R imports here probably still serve other code, but I should check. ShellTest does not use row or pick, so the shared 4000 height does not affect it.